In the loot key interface builder, the scroll layer that holds the item container sits in a local variable called `consts`, which misdescribes it. Several interface builders have confusing local and parameter names right now. This one should say what it holds so the layout code is easier to follow, with no change to behaviour.

The loot key builder creates widget 63109 with `addInterface`, sizes it to 270 by 152 with a scrollMax of 1680, and adds container 63110 as its only child at 5, 4. The comment already says this is the scroll layer over box 63107. Yet the local holding it is named `consts`, which suggests constants and hides its role. I want to rename it to `scroll`. That matches how the Chambers storage builder already names its equivalent `addInterface` result.

This is a pure rename inside one method. The widget id, size, scrollMax, container arguments and child placement all stay exactly as they are. Other builders get similar cleanups in the same pass, for example clearer parameter names for the `actionId` helpers and for the storage panel ids. Those need the same care: their callers pass positional arguments, so nothing at the call sites changes. No new test is needed. An existing layout or snapshot check, if there is one, should still pass unchanged, and the code should still compile with no shadowing of `scroll` in that method.